The ad width computed on Android R and later is wrong whenever the system bars are hidden, for example in immersive or fullscreen mode. In that case the side system-bar and cutout insets are not subtracted, so the ad can extend into areas that aren't drawable. The width should always account for those insets, whether or not the bars are currently visible.

On API R and later, MainActivity takes the current WindowMetrics, reads its WindowInsets and asks InsetsHelper.getInsets for the systemBars plus displayCutout insets. It then subtracts left + right from the width so the ad covers only the drawable area. getInsets probably mirrors WindowInsets.getInsets, which reports zero for bars that are hidden. So when the bars are hidden, inset comes out as zero and the width includes space the bars or cutout would cover. The fix is to read the insets regardless of visibility. I'll give InsetsHelper an insetsIgnoringVisibility method in the same style as the existing wrapper and call it here. I'm keeping the same type mask and the same left + right subtraction.

One catch is that the platform's getInsetsIgnoringVisibility rejects the IME type. The mask here has no IME bit, so that's fine, but the helper should carry that restriction too. Other callers of getInsets still need checking for the same mistake. A test should set hidden system bars with nonzero side insets and confirm the computed width still subtracts them.